The public style-refresh method on TransactionDetailCell has a generic name. It is easy to confuse with, or probably collides with, other style-refresh methods elsewhere in the project. It should get a name that clearly says it restyles the transaction detail title and body. Behaviour must not change.

Today the bind path calls refreshStyle() between refreshActions() and refreshIcon(). That method first puts the defaults back, setting transactionDetailTitle.style to TorratecTextStyle.AMPLIFIED, and then applies the status-specific style. The reset means a rebound cell does not keep MUTED or TITLE from an earlier status. The logic is fine. The problem is only the name: refreshStyle is a common name for a public fun on a custom view, so it probably clashes with, or reads like an override of, something elsewhere.

I will rename it to refreshDetailStyle and leave the body alone, including the reset of the defaults. I am renaming rather than marking it as an override because the method is specific to this cell's detail fields. Every caller has to be updated to the new name, and I still need to search the project for outside callers. A test should bind a cell with one status and then rebind it with another, and check that the title goes back to AMPLIFIED before the new status is applied.